The recompose lambda in BoundInvoke2 still calls the text composable through the opaque alias su2.b. Nearby code is moving to the real Compose names, such as Updater.set, RowKt and ComposedModifierKt. This call should name TextKt.Text too, so readers can tell what it renders and the old alias can eventually go.

BoundInvoke2's invoke normalizes the changed flags. It then passes the captured fields to su2.b, and composer plus the two normalized values sit just before density, as the comment says. Other call sites in the project now use the actual library entry points. Examples are Updater.set in place of wb4.b, RowKt.rowMeasurePolicy, and ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. su2.b is the same kind of unclear alias and probably forwards straight to the text composable.

I'll call TextKt.Text directly and keep the argument list exactly as it is: same order, same normalized updatedFlags and updatedExtraFlags, and the composer in the same position. Only the target changes. I still need to check that TextKt.Text takes this parameter order and arity. If it doesn't, the fields would be mapped to the wrong parameters without any error. Whether su2 can be deleted depends on its other callers, which I should look up. A test should check that the recomposed text shows the same content and styling as before.